CouponViewModel no longer builds, because the cart use case it depends on now exposes its network-availability stream differently, so reading it the old way fails. The coupon screen's three online flows (redeeming a coupon, applying a typed coupon code, and scanning an item) each wait on that stream. They need to compile again and behave exactly as before.

Each of the three entry points subscribes to couponRemoteUseCase.internetStatus. When an emission is true, it starts the network call: redeemCoupon, fetchCoupon or scanItem. The call runs on IoScheduler.singleScheduler() and is observed on the main side. The redeem path notes that every true emission starts another redeem request. The sibling use cases and helpers are moving from setter calls to Kotlin property assignments and adding !! where values became nullable. That suggests the use case's internet status is probably now reached through a getter-style function rather than a property. The simplest fix is to call couponRemoteUseCase.getInternetStatus() at all three places and leave the subscription logic alone. I could add a property back on the use case to keep this file untouched, and that would follow the direction the other files are taking. It would also leave two ways to reach the same stream.

Nothing else changes. The disposables handling stays as it is: disposables!! in redeem, disposables?. in applyCouponCode, and a local subscription in startScan. The repeat-on-every-true behaviour of redeem is also kept. I should check that getInternetStatus() returns the same kind of observable, so that subscribe with a Boolean lambda still type-checks. A test should fake the use case's status stream. It should check that each flow issues its request when the stream emits true and issues nothing when it emits false.